The start guide screen's presenter is named ModifyPasswordPresenter, but its doc comment says it is the guide page (引导页) and it has nothing to do with passwords. The name misleads anyone reading or extending the guide flow. Rename it so it reflects the start guide screen it serves.

Today StartGuidActivity holds a ModifyPasswordPresenter field and builds it in createModifyPasswordPresenter. That presenter class extends BasePresenter<SettingMarkerView>, keeps a strong reference to the view, and is documented as the guide page. So the behaviour is right and only the name is wrong. I'm renaming the class, and moving its file, to StartGuidePresenter in the same account package. I'm keeping the constructor signature and the view type as they are, then updating the import, the field type, and the factory's return type and construction in the activity.

I'm leaving the factory method's name, createModifyPasswordPresenter, alone for now, because other code may call or override it. That still needs a check before I rename it. Any other references to ModifyPasswordPresenter elsewhere probably need the same update, so I'll search the project for them. The activity has no behaviour change to test. A successful compile that still creates the presenter with the activity as its view is enough.